The shipping address list screen still calls the network layer through unclear short names: an HTTP call type `d_2`, a `f` method to send requests, and `i()` and `f(...)` to get the API client. Other account screens, such as the address manager, area picker, wallet withdrawal and bounty list, are moving to the standard Retrofit `Call` type and `enqueue`. This screen should follow the same pattern, so it keeps compiling against the shared callback and reads the same as its neighbours.

This screen loads addresses with `ApiClient.i().f(AccountApi2.class).c().f(...)`. It deletes one with `ProgressDialogHelper.showDialogAndRequest(...).m(addressId).f(...)`. Both callbacks override `onFail` with a `d_2<...>` first parameter imported from `retrofit2`. The neighbouring screens are switching `onFail` to take `retrofit2.Call` and to send requests with `enqueue`, so `ApiCallback` probably now declares `onFail` with `Call`. If so, the `@Override` methods here would stop compiling, so this file has to move in step.

I will swap the import to `Call` and change both `onFail` signatures. I will use `enqueue` for both requests. I will also obtain the client through `ApiClient.getInstance().create(...)`, which the other screens already use. I am leaving the interface method names `c()` and `m(addressId)` alone, along with `mLoadingView.L(false, ret)`. Their meaning is unclear. `ManageShippingAddressActivity` calls a `getAddressList()` that may be the same endpoint as `c()`, but renaming methods on `AccountApi2` reaches well beyond this file and needs its own look.

Behaviour should not change. The list reload is still triggered by the retry button and when the editor or manage screen returns. A failure still shows the loading view's failed state, with a retry listener, when `mLoadingView` is non-null. For deletion, the progress dialog is still dismissed in `onAfter`. A test should pin down three things: the module compiles, a failed list load shows the retry view and retries when tapped, and a delete dismisses the dialog on both success and failure.